On the investment info screen, tapping the product details button before the product detail has loaded crashes the app. Until the detail is available, the tap should simply do nothing, so a quick tap right after the screen opens no longer takes the app down.

The `product` field starts as null. Its comment says it must be set before `btn_product_info` is clicked, because the click handler calls `product.getProductId()` to put the id into the intent for `ActivityProductInfo`. Nothing enforces that order. The detail probably arrives asynchronously, so a fast tap reaches a null `product` and throws. I could disable the button until loading finishes, but that means touching the load callback and the layout state. A null check at the top of the `btn_product_info` case is smaller and covers every path that leaves `product` null, including a failed load. So the case breaks out silently when `product` is null.

I also want the field's comment to state the new contract: the field is null until the detail loads, and the button ignores taps during that time. The other cases, such as the redeem dialog, stay as they are. A test should click `btn_product_info` with `product` null and expect no crash and no started activity. It should then set a `ProductDetail` and check that the intent carries its `productId` extra.